The quarry screen shows wrong numbers for stored energy, max energy, energy cost per block and blocks mined once those values pass the 16-bit range. Each synced menu slot only carries 16 bits, so the wider values get cut off on the client. The screen should show the full values, including energy above 32 bits and unsigned cost.

Right now DimensionalQuarryMenu gives energy and max energy two slots each, on the assumption that every slot holds a full 32-bit half. The client reads them back with Integer.toUnsignedLong on containerData.get. Cost per block and blocks mined get one slot each. A synced slot only carries 16 bits, though, so anything wider is truncated in transit. That breaks a value like 5000000000, which should arrive as low 705032704 and high 1. It also breaks the all-ones cost that should read back as 4294967295.

My fix is to treat each 32-bit value as two 16-bit slots, low word first, and rebuild it through a getSplitInt helper. Energy and max energy then take four slots each, and cost and blocks mined take two. Everything after them moves: chunk coordinates, mine Y, status, speed, creative, progress, and DATA_COUNT. I'm not widening a single slot, because the 16-bit limit belongs to the sync channel. The server-side ContainerData that fills these slots probably needs the same split and still needs a look.

The test should set sixteen-bit pieces directly. It should check energy above 2^32, that cost of all ones comes back unsigned, that blocks mined above 65535 survives (98304), and that speed still reads 2.5.